GameEngine and Random are now Kotlin objects. Code in ClientTimerTask still reaches them through the Java-style singleton accessors GameEngine.INSTANCE and Random.getImpl(). These no longer match how the Kotlin side is meant to use them, so the class should reference them directly. The prize-count sampling and tour handler setup must behave exactly as before.

ClientTimerTask sets its props field from GameEngine.INSTANCE. It builds onlineTourHandler and clanTourHandler from props.onlineTour and props.clanTour. In the prize loop it samples a Gaussian through Random.getImpl().nextGaussian(). Now that GameEngine and Random are Kotlin objects, the natural Kotlin spelling is to name the object itself and use the impl property. Rod, ActMain's AdsInitializationListener and CheckNTPTimeAsyncTask are moving the same way. I'm only changing how this class reaches the singletons, not what it does with them.

The Java callers, BaseTour and ChatMessage, keep going through GameEngine.INSTANCE. Those files need a separate look for their field names, time_shift and online_nick. In this class props keeps its type and usage, so onlineTour and clanTour still have to resolve on the object. The prize_count loop is unchanged: it resamples while the value is outside min..max. A test should check that the sampled count always lands in min..max and that props still points at the engine singleton.